The app manager is moving to a single host screen with tabs: uninstall and reset. The uninstall list still assumes the old uninstall-only screen. If it is placed in the new host, it fails as soon as it is attached. It also keeps its own copy of the app list, so an uninstall does not reach the reset tab. The uninstall tab should work inside the shared screen and draw its rows like the reset tab. Both tabs should see the same app data. The app detail dialog should be titled with the app's name, not its package name.

Today `UninstallAllFragment.onAttach` casts its context to `AppManagerUnInstallActivity`. Inside the new tabbed host that cast throws, so the fragment cannot even attach. The rest of the fragment is built around its own parts. It reads apps from `AppListRepository.getAppList`, removes them through `removeApp`, and builds rows with `UninstallViewHolderFactory`, `UninstallGroupHolder` and `UninstallItemHolder`. It listens for `AppUninstallRefreshEvent`. The reset tab, by contrast, gets its rows from `ViewHolderFactory` and `AppRowHolder` and its data from `AppDataManager`. With two parallel stacks, an app uninstalled here stays listed on the reset tab, and two row layouts drift apart.

I could keep the old activity and open it from the new one. That still leaves two data sources that can disagree, so I'd rather move this fragment onto the shared pieces. The host field and cast become `AppManagerActivity`. The usage-access receiver restarts that activity with `AppManagerActivity.start` instead of the old screen. Data comes from `AppDataManager.getInstance().getAppInfos()`. The post-uninstall sweep reads `getMutableAppInfos()` and drops each removed package with `removeByPackage`. The manager's own description says an app that goes away leaves both of its lists, which is what keeps the reset tab in step. The listeners move to the shared interfaces. The group callbacks become `onHeaderClick` and `onSelectClick` on `GroupHeaderHolder`, and the row callbacks become `onItemClick` and `onSelectClick` on `AppRowHolder`. The selection logic inside them stays as it is: only state 101 selects the whole group, and both 102 and 103 clear it.

`AppRowHolder` shows the selection box only when the item is `checkable`, and draws it checked when the state is 102. So the flags the list sets must become `checkable`. The usage group and its items are `checkable = true`, and the fallback group, which was `selectable = false`, becomes `checkable = false`. I still need to look at how the fallback group's items are built. If they are left not checkable, their boxes disappear, which fits a group that cannot be selected. The `UninstallHandler` flag now has the shared name `uninstallStarted`. It is checked when logging the screen event and cleared in `onDestroy`.

While I'm in here, I'll spell out the event bus and Glide calls that currently read oddly. The event bus calls are `org.greenrobot.eventbus.c.a().a/b/c`, whose meaning is unclear at a glance. They become `EventBus.getDefault().register`, `unregister` and `post`, and the event becomes `AppListChangedEvent`. The Glide chain of bare `.a(...)` calls with `CacheStrategy.NONE` becomes `Glide.with(...).from(AppIconModel.class).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(iconView)`. That import of `CacheStrategy` then goes away.

The detail dialog has two wrong fields. Its title comes from `getAppPackageName()` and should come from `getAppName()`. Its app size comes from `codeSize` and should come from `appSize`. The dialog's callback becomes `setListener` with an `ActionListener`, and its methods become `onOpen`, `onCancel` and `onDismiss`. Their bodies stay the same: open the system details page and log, dismiss and log, dismiss.

Several things outside this file still need a look. I should check that no remaining subscriber waits on the old event type and that every reader of `openedFromHome` is renamed. `UninstallAppItem` must expose `getAppName`, `AppListItem` must have `appSize`, and the host's layout must give this fragment its expected views. A test should attach the fragment to the new host without a cast failure. It should check that the dialog title is the app's label and the size is the app size. After an uninstall is detected, the package should be gone from both the shared data and the list, with totals and counts reduced. Group select should still toggle between none and all. A usage-access grant should relaunch the tabbed host.